In the scooter home-screen widget, the helper that toggles row visibility uses a bare numeric literal for the visible state and needs a comment to explain it. The code should say what it means directly, so readers and future edits don't have to trust a magic number.

Inside the widget update in ScooterWidget, the local show helper calls rv.setViewVisibility with 0 when a section is visible and View.GONE otherwise. A comment notes that 0 is View.VISIBLE. It works, but the two branches are written inconsistently: one is a named constant and the other a raw number. The literal only stays clear because the comment says so. I want to use View.VISIBLE and delete the comment, since the constant explains itself.

This does not change behaviour. View.VISIBLE is 0, so every show call for the battery row, battery bar, time and the other sections passes the same value to RemoteViews as before. The View import is probably already there, since View.GONE is used on the same line. Compact and large layouts pick their resource the same way. No new test is needed beyond checking that configured sections still show and hide as they do now.